The configuration-sync tests only cover an admin signing in by password and reaching home. Jobs 4, 5, 6 and 9 also cover a team leader at a company that offers SSO. That user can get into the app three ways: with his password, through his company's sign-in page, and by scanning a sign-in code. Each way should pass through the configuration sync and land on the home screen. He should also be able to sign out from the drawer and come in again another way. None of this is exercised today, so a break in any of these paths would go unnoticed.

The existing test in ConfigurationSyncJobTest starts the backend, signs in, waits for the sync screen to start its next activity, and checks that HomeActivity follows. It never signs out, and it only uses the password path. The shared helpers in StartFlow and SsoLoginJobTest are built around a single sign-in from a fresh launch. `toUserPage` always begins at `toLogin`, and the SSO helper always types the company code and signs in as admin. So the helpers themselves block chaining sign-in, sign-out and sign-in again in one test.

My plan is to split those helpers rather than copy their bodies. The company-step-to-user-page part of `toUserPage` becomes a static `userPage(Activity login)` that takes any login screen, including the one the drawer's logout opens. The web-view part of the SSO helper becomes `signInOnThePage(login, email, password)`, with the e-mail URL-encoded. This keeps one copy of each flow, and the existing SSO tests keep their behaviour.

The backend needs the company's `sso_enabled` set to true so the SSO button is offered. The scan path is hidden: tapping the `divider` five times starts the scanner for a result. I take the scanner's result-intent request, pass the plain started-activity entry that accompanies it, and answer with a `RESULT_CODE` carrying a token for the lead user. Between login and sync, permission requests may be started that have no component. My `started` helper skips those and waits for a real screen before `flow.next`. Sign-out goes through drawer position 19 and confirms the AlertDialog's positive button. It then waits for home to finish before taking the next screen.

Each of the three ways should be pinned down the same way: login goes to the sync, the sync goes to HomeActivity, and the class name is checked each time. After each sign-out the flow must return to a usable login page, so the next way starts from a real logged-out state rather than a fresh launch.